Across the activities, a method named initBaseState does unrelated things. Sometimes it initialises views, sometimes it sends a request or checks the network. In BuyShopActivity it only shows the network-error toast. The name misleads readers, so each method should be named for what it actually does.

In BuyShopActivity, initBaseState is public and does one thing: it shows a short toast with R.string.network_error through ToastUtils. Its own doc comment has to warn that, despite the name, it only shows that toast. Its one caller here is showNetworkLayout(false), which makes networkLayout visible and then calls it. The true branch just hides the layout and shows no toast. The same name is used in the other activities for view setup, loading orders or periods, and network checks. So the name says nothing about behaviour, and I am renaming each one to match what it does.

Here the right name is toastNetworkError. I will update the call in showNetworkLayout and both doc comments so they no longer apologise for the name. Behaviour does not change. The method is public, so any caller outside this class probably also needs updating, and I should still search the project for one. A test should pin down that showNetworkLayout(false) shows the layout and the toast, and that true hides it with no toast.